The list adapters, this location history one included, flush their row bindings by calling `f()` and hand each view holder `binding.k` as its root view. Both names are unclear and tie the adapters to details of the binding classes. The adapters should use the documented data binding calls instead, with each row still showing its bound data as soon as it is bound.

In `onBindViewHolder`, the history branch sets the vehicle location history and the handler on `locationRowBinding`, then calls `f()`. The load-more branch sets `locationPresenter` as the action view model on `ButtonFrameBinding`, then calls `f()`. Both view holder constructors pass `binding.k` to the `RecyclerView.ViewHolder` super constructor. From how they are used, `f()` is probably the step that applies pending bindings right away, and `k` is probably the root view. Nothing in the names says so, though, and the adapter depends on members that are not the binding's public API.

I will switch to `executePendingBindings()` and `getRoot()`. These are the public binding calls for exactly these jobs. Calling `executePendingBindings()` synchronously matters in a RecyclerView, because a recycled row must show the new data before it is measured rather than one frame later. I am not keeping the short names behind a wrapper, because that would only hide the same dependency.

The same pattern appears in the alarm, maintenance, stay, vehicle, driver, geofence and overspeed adapters, so they all get the same edit. `VehicleAdapter` calls the flush twice in a row, and I leave that as it is.

A test should check two things. After `onBindViewHolder`, the row's views already show the bound item. Each holder's `itemView` is the binding's root.